The learn screen's binding implementation still refers to its included detail layout by the old name, layoutBottomDetail. That include field is now called layoutDetail, so this class no longer matches its parent binding. It needs to use the new name so that invalidation, pending checks, lifecycle and binding execution keep reaching the included layout.

ActivitySlLearnBindingImpl passes its single include along in four places. invalidateAll calls invalidateAll on it. hasPendingBindings returns true while the child is pending, even when this binding's own flags are zero. setLifecycleOwner gives the child the same owner. executeBindings finishes with executeBindingsOn on it. All four use layoutBottomDetail, but the field on the parent binding is now layoutDetail, so the class is out of step. I rename the reference in each of the four places and keep the logic and dirty-flag handling the same. I don't want to keep the old name as an alias field. Two names for one child could drift apart, and then one of these four paths would quietly stop reaching the child.

The same rename is happening across sibling bindings. The common-exercise binding moves to optionLayout, inputLayout and detailLayout, and the collect-error binding moves to a, a name whose meaning is unclear. The mapper's setContainedBinding calls are being updated for those bindings. I still need to check the mapper entry for this learn binding, and any activity code that reads layoutBottomDetail directly. A test should check three things: after invalidateAll, hasPendingBindings reports true through the child; setLifecycleOwner reaches the include; and executing pending bindings clears the child's pending state.